Opening a film's detail screen blocks until the cover image's address answers. The helper checks whether that address is reachable on the main thread, so a slow image host freezes the screen. The detail should appear right away, and the cover check should finish later.

Right now the FilmDetailActivityHelper constructor path reads the watch history from BestvDao and then calls existHttpPath(daoImage) inline to set isDaoImageExist. That is a network round trip on the main thread. With a slow or stalled host, the activity can't finish setup until the request returns. On newer Android it can even be refused outright as network-on-main-thread.

The simplest fix is a plain background Thread that runs existHttpPath on a final copy of daoImage and writes the result back. I'd use that instead of a larger executor or callback mechanism. I mark isDaoImageExist volatile so the main thread sees the write. The trade-off is that readers of the flag can see false until the check completes. Every place that uses the flag still needs a look to confirm that an early false is harmless.

A test should stand up a local socket that holds its HTTP response until the activity has been built. It should then assert that setup completed before the cover answered.